ChatRoomActivity still looks up its default chat bitmap and post button through the old per-type id holders, DrawableIds and ViewIds. The rest of the app is moving to the generated R class of com.oblalor.android.broker. Moving this activity too keeps resource lookups consistent and stops it from depending on the holders.

Right now onCreate decodes defaultBitmap from DrawableIds.chat_default_bitmap. It also finds the post button through ViewIds.chat_post_button and attaches a PostButtonClickListener if the view exists. Those holder classes duplicate what aapt already generates. Other classes such as ResumePositionDialog, BaseShopActivity and PubNewFieldSelectSpinnerView are switching to com.oblalor.android.broker.R at the same time. Leaving this activity on the old holders would keep them alive for one caller and risk ids drifting apart.

The fix is mechanical. I replace the two imports with the broker R import, then use R.drawable.chat_default_bitmap and R.id.chat_post_button. The names stay the same, so behaviour should not change, and the null check on postBtn stays as it is. I still need to confirm that both resources exist in the broker package's resources, or the build fails. A quick check is that the chat room opens with the default bitmap and the post button still opens the post view.